The data bean for article configuration keeps its own hard-coded table of device icon drawables. This duplicates the device list that the device manager module already owns. When devices are added or reordered, the two copies drift apart. The icon lookup and version-to-device mapping should follow the device manager's single source of device icons.

Right now CfgInfoBean holds a private DEVICE_MARKS array of eight R.drawable icons. convertNetDeviceTypeToLocal maps a server version to a local index: it takes version minus one when the version is above 0 and at most DEVICE_MARKS.length, and otherwise falls back to 0. getConfigDeviceMark indexes straight into that array. This is a second copy of device ordering and icons inside the data package, and it is the only reason this file imports com.tormeren.data.R. I'll take both the bound and the image lookup from DeviceResources in the device manager module: deviceIcons.length for the range check and getDeviceImage(localType) for the icon. That way there is one list to maintain.

I still need to check a few things. The order of DeviceResources.deviceIcons has to match the server's version numbering as DEVICE_MARKS did, or versions will point to the wrong device. getDeviceImage should handle an index the same way direct array access did. The data module also needs a dependency on device_manager. A test should check that version 0, negative versions and versions past the array length all map to 0, and that each valid version returns the expected icon.